The image loader hands sound entries to the object returned by GameScreen's getEffectManager(), but that object is the sound player. The misleading name makes the sound path hard to follow, so the loader should clearly route sounds to the sound player.

ImageLoader treats type-2 entries as sounds. When it loads one, it stores a null image and passes the name text and sound id to playFile on the object from getEffectManager(). When it frees one, it calls removeSound on that same object. The methods being called, playFile and removeSound, are on SoundPlayer, and SoundPlayer is being cleaned up in the same effort: its flags become useAlertSounds and useToneSounds, and its file access goes through getFileStore(). So the accessor name in ImageLoader is simply wrong, and I want both call sites to go through getSoundPlayer().

This is only a rename at the call sites, and the arguments stay as they are. The accessor has to be renamed in GameScreen as well, and every other caller needs to be updated. I still have to search the project for any other uses of getEffectManager. Nothing about behaviour should change, so the existing loading and unloading of sounds is what a test should confirm. It should check that a type-2 entry still reaches playFile with its sound id, and that freeing that entry still calls removeSound with the same id.